In the Rename playlist pop-up, the character counter stops telling the user anything useful once the name goes past the 50-character limit. Rename is refused at that point, but the counter keeps its normal colour. Past the limit, the counter should visibly turn red. It must still meet a 4.5:1 contrast ratio against the panel in both dark and light themes, so the user can tell why Rename won't go through.

The rename pop-up's test currently checks two things. The panel behind the name input is fully opaque, and the counter in playlist_name_size_view has more than 4.5 contrast against it. Nothing checks what the counter does once the name exceeds 50 characters. Rename is refused there, so the counter is the only cue the user gets, and it should switch to a warning colour. I need a warning colour resource that the counter switches to when the length goes over the limit. It probably needs a night variant, because a red that reads well on the dark panel may not reach 4.5 on Light's white panel, and the reverse is also likely. The code that updates the counter text likely already sets "n/50". It also has to swap the colour there and swap it back when the name drops to 50 or below. I still need to check where that listener lives.

The test should type 56 characters, idle the main looper, and check the counter reads "56/50". It should then check the colour is clearly red, meaning the red channel exceeds green by more than 64. It must also still reach at least 4.5 contrast on the current panel. For Light, I resolve the warning colour through a configuration context with UI_MODE_NIGHT_NO and compare it against white. That way both theme variants are pinned without re-inflating the pop-up. After that, the test sets a valid name so the existing save checks carry on.